Blurred backgrounds are built from our own `effects.BlurEffect` class. The GPUImage library we already use ships a Gaussian blur filter. We want the template-loading blur and the poster blur to use the library's filter so we stop keeping a separate blur effect of our own.

In TemplateSystemNative the blur path creates a `GPUImage`, builds a `BlurEffect`, sets it as the filter, and hands it to `BlurFilter`. `PosterActivity` follows the same pattern before calling `setBlurSize(100)`. `BlurFilter` is typed against `BlurEffect`, and its doc says 0..100 maps to the filter's full blur size of 1. The need is to drop our own effect class in favour of `GPUImageGaussianBlurFilter`, which `gpuImage.setFilter` can take as is.

I am swapping the type at every use site rather than wrapping the library filter in `BlurEffect`, since a wrapper would keep the class we want gone. `BlurFilter`'s field and constructor change type too. Its strength call probably needs to map onto the Gaussian filter's blur-size setter, which I still need to check. The `effects.BlurEffect` import goes in each caller. Any other users of `BlurEffect` still need a look. A test should check that 0 leaves the image sharp and 100 gives a blur size of 1.